When the lab notebook builds its protocol and reaction-run entries, it encodes the bookmarked and active states as bare numbers (1 and 2) packed into a flags value. Whoever reads those flags has to know what each number means. Those meanings should be named and defined in one place with the entry types, so the producer and consumers cannot drift apart.

Right now LabNotebookItem builds each NotebookProtocolEntry with a flags int made by OR-ing 1 when research.isProtocolBookmarked(protocol.id()) is true and 2 when the protocol id equals research.getActiveProtocolId(). Reaction entries get 1 when research.isReactionRunBookmarked(run.id()) holds. Wherever the notebook screen probably decodes these, it has to repeat the same literal values. Nothing ties the two sides together, and 1 means "bookmarked" for both entry types only by convention.

I'll put named bit constants on each record: BOOKMARKED and ACTIVE on NotebookProtocolEntry, and BOOKMARKED on NotebookReactionEntry. The builder will use those names. I'm keeping them per record rather than in one shared flags class, since each entry type owns its own bits and may grow more. The values must stay 1 and 2 so anything already serialized or decoded keeps working. I still need to find the client-side readers that test these bits and switch them to the constants too. A test should check that a bookmarked, active protocol yields both bits and that a plain reaction run yields 0.